The application component provides a Moshi instance and the app database as singletons, but it does not provide the settings store. Screens that need settings have no shared instance they can get from the component. Provide one settings store, created lazily and shared across the app, in the same way the other singletons are.

ComponentImpl holds a scoped provider for each singleton. Today there are two: moshiProvider wraps a Moshi.Builder build, and databaseProvider wraps AppDatabase.build(application). Per the class comment, each one is built once, on its first get. I am adding a settingsStoreProvider in the same form: a public final Provider field set in the constructor with ScopedProvider.of, using SettingsStore::new as the factory. That keeps one instance and lazy creation, and it means settings follow the same route as the other singletons. The alternative, building a SettingsStore inside each view model, would give each screen its own copy.

The method reference assumes SettingsStore has a no-argument constructor. That still needs a check, and if it needs the application instead, the lambda should take it the way the database factory does. Other parts have to change too. The view-model entries, and possibly ComponentBase, need to expose or use this provider. A test should show that two gets return the same instance and that nothing is built before the first get.